The passenger screen has a public flag that decides whether the "add new passenger" entry in the list footer is shown. Its name, `redemptionAllowed`, says the opposite of what it holds: it is true when miles redemption is not in effect. This makes the footer check read backwards and is easy to misuse. The flag should be named for what it controls, and the add-passenger behaviour must stay exactly as it is.

In `PassengerManager`, the constructor computes a local `noRedemption`. It starts as the negation of "airline is AI and miles redemption is enabled". When that negation is false, it flips to true and then goes back to false if any passenger's logged-in user is not doing an other-redemption booking. The result is then stored in `redemptionAllowed`. So the field is true exactly when redemption does not apply, and `PassengerListFragment` reads it only to show and wire the add-passenger footer entry. Both names mislead. I'll rename the field and the local to `canAddPassenger`, because the only consumer treats the value as permission to add passengers. I won't invert the value, since inverting would mean touching every reader and risks a logic slip for no gain.

The computation stays the same, so only names and comments change, including the fragment's condition and its comment. I still need to search for any other readers of the old field name. The fragment's `presenter` is probably this class. A test should pin the three cases. A non-AI airline or disabled redemption shows the entry. AI with redemption enabled and a logged-in passenger booking for themselves hides it. AI with redemption enabled and no such passenger shows it.